The timeline list adapter does not build against the rest of the app. It imports the user session from a package that differs from the one the other screens use, and its click-listener setter name does not match what callers probably expect. It should compile and keep delivering item clicks.

Today the adapter imports UserSession from com.elvavex.guilds.auth.session. Other classes that use the session import it from many different packages: search.location, data.session, core.session and account.session. They are all moving to com.elvavex.guilds.search.session, so that is probably where the one real class lives. I am pointing the import there as well. I am not adding a forwarding class under auth.session, because that would leave two session classes that could drift apart. Nothing else in the adapter depends on which package the import comes from.

The setter that stores the ItemClickListener is called setItemClickListener. I am renaming it to setListener, which is probably the name the timeline's callers use. The body stays the same: it only assigns the field. Before renaming, I still need to search for every remaining caller of setItemClickListener and update it, since I am not keeping both names. A check should confirm that the project compiles and that an item tap still reaches the listener once it has been set through setListener.